The voice-start helper in VoiceScreen no longer matches the VoskVoiceService it drives. It still uses older names for the service's members: a model-downloaded method, ready and enabled flags, and an application context. Because of this, the voice screen fails to compile against the current service. Starting voice input should work as before: offer the model download when the model is missing, reuse a ready recognizer, report failure when Vosk is unavailable, and otherwise load the model and mark the service ready.

startVoice first checks whether the model is present. If it is not, it shows the download prompt and returns. Otherwise it clears the initializing flag, marks voice active, and then branches. A ready service calls the callback with true. A disabled service calls it with false. A missing model logs a warning and calls it with false. In the last case it builds a Model from the "vosk-model" directory under the app's files dir, creates a Recognizer with the numeral-and-operator grammar, attaches a SpeechService, and only after that marks the service ready. The problem is that the code reaches the service through isModelDownloaded(), isReady, isEnabled and appContext. The service probably now exposes these as isModelInstalled, modelReady, voskAvailable and app. I still need to confirm those exact names and their types on VoskVoiceService before I rely on them.

I want to change only the call sites in this helper and keep every branch and its order as it is. Adding compatibility aliases on the service would also fix the build, but it would keep two names for the same state, and nothing here needs the old names. isModelInstalled becomes a property read, and it is read twice: once at the top and once in the later branch. I should check that it is a plain check with no side effects. The rule that modelReady is set only after speechService is assigned must stay, so the fast path never finds a ready service with no speech service. The inline comments still say isReady, so I'll update them to match.

Tests should cover four cases. A missing model shows the download prompt and does not activate voice. An already-ready service calls the callback with true right away. When voskAvailable is false, the callback gets false. A successful load leaves modelReady true with a speech service attached.